The messages screen still extends the old generic base activity, while screens such as the agenda and note details already sit on the shared drawer activity. The shared base and the chat list adapter now expose the current activity, the preference helper and the cell click listener as Kotlin properties, not getter and setter methods, so this screen's calls no longer fit. The messages screen should move onto the drawer base with dependency injection still working, and behave exactly as before: the sign-in prompt without an access token, and opening a chat when a row is tapped.

Today MessageActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. In onCreate it registers itself through setMActivity(this) and reads the token twice through getPreferenceHelper(): once to decide whether to show LayoutSign and hide layoutChat, and once in the LayoutSign click handler before calling showSignIn. The RecentChatAdapter is wired with setCellClickListener(object : OnClickItemListener { ... }). The onClicked body builds an Intent to ChatWindowActivity and starts it. Once the drawer base and the adapter expose plain properties, these accessor calls are the wrong shape for the new API.

I am switching the screen to the drawer base using Hilt's explicit form: @AndroidEntryPoint(BaseDrawerActivity::class) with the class extending the generated Hilt_MessageActivity. MainActivity gets the same treatment, so the two match. The shorter form, writing `: BaseDrawerActivity()` directly, relies on the Hilt Gradle plugin rewriting the superclass. I have not checked that this module's build does that rewrite. The explicit form works either way, at the cost of referring to a generated class that only exists after annotation processing. Keeping @AndroidEntryPoint matters because the screen probably gets injected dependencies through its base. Dropping the annotation would quietly leave those uninitialized.

The rest is mechanical. setMActivity(this) becomes mActivity = this. getPreferenceHelper()? becomes preferenceHelper?, and I keep the safe call and the isNullOrEmpty check so a missing token still shows the sign-in layout and the prompt. setCellClickListener(object ...) becomes an assignment to cellClickListener with the same anonymous object, so the closing parenthesis goes. The onClicked logic stays the same. The inflate-into-content-container approach stays, which assumes the drawer layout still provides the container the binding attaches to. That is worth checking, because MyAgentActivity looks up R.id.content explicitly. Other screens and adapters need the same accessor-to-property edits: MainActivity, MyAgentActivity and NotepadDetailsActivity, plus ClassesAdapter and the class model's id and isBookmarked.

A test should launch the message screen with and without an access_token stored. Without a token, it should assert that LayoutSign is visible, layoutChat is gone, and that tapping LayoutSign shows the sign-in prompt. With a token, tapping a recent chat row should start ChatWindowActivity. It is also worth confirming that the screen resolves its injected dependencies under the drawer base and that the drawer itself appears on this screen.